Kotlin callers across the app, including the find-job details screen, still reach the analytics tracker through the Java-style `Tracker.getInstance()` call. The tracker is moving to the idiomatic Kotlin property form, `Tracker.instance`, and callers need to follow so the project keeps building. Every tracking point must behave exactly as before: the same event IDs fire on the same taps, dialog buttons, page loads and back presses, under the same conditions and in the same order relative to navigation. Product analytics depend on these events.

This fragment records analytics events at many points, each through `Tracker.getInstance().track(id)`. In the insufficient-points dialog, the confirm callback tracks "1186". The cancel callback tracks "1185", and it is the one wired to the "获取积分" button. The play-game image click tracks "1198". Setup tracks "1182" after loading ads, and the finish listener's `consumeBack` tracks "1200". In `onClick`, the look-phone-number views track "1184", the call views "1196", report "1197", thumb "1189", collect "1191", and share "1190". The menu listener tracks "1183". None of these calls uses anything but the accessor and the event string.

The accessor is what needs to change. `Tracker` is probably becoming a Kotlin class whose shared instance is a property rather than a Java static method. Kotlin code then reads it as `Tracker.instance`, and the old `getInstance()` call probably stops resolving. The fix is a mechanical swap of the receiver at every call site. The `track(...)` argument and everything around each call stay as they are.

I could keep a `getInstance()` function on `Tracker`, or add a JVM-static annotation, so that no call sites need touching. I'd rather not. That leaves two spellings for the same singleton, and new code would keep copying the old one. Since `track` itself is unchanged, the rename is low risk. Whether any Java code still calls the tracker, and needs a JVM-static bridge or a `Companion` access, is something I still need to check across the project.

Edge cases are mostly about not disturbing behaviour while editing lines inside conditions:
- In the share branch, "1190" fires only when the view is `itvShare`, not when it is `tvShare`. That inner check has to stay.
- In the dialog, tracking runs before `baseActivity.dialog = null`.
- In `consumeBack`, "1200" is tracked before the `autoLookTel` check that may open the find-job page.
- Tracking on the thumb and collect paths still happens before the login check, so logged-out taps are still counted.

Swapping only the receiver keeps all of this.

The same swap has to happen everywhere the tracker is used, not just in this fragment. That includes:
- `ImageClickTracker`, `DialogClickLogger` and `ShortCodeLogConsumer`. The consumer keeps its check that the string length equals 4.
- The two recommend lists' footer handlers.
- The skill-certificate and project-experience view holders.
- `AdClickListener`'s interval-based events.
- `CallPhoneHintDialogFragment`'s left and right buttons, whose event depends on `hintType`.
- The quick-release view model's optional buried points, each still guarded by `TextHelper.isNonEmpty`.
- `FindJobAdapter`'s position-based click events.

More files beyond these need the same treatment, so I'll search the whole project for `getInstance().track` and leave none behind.

The main check is that the project compiles with no remaining `getInstance()` references on `Tracker`. Beyond that, a test with a fake or recording tracker should confirm that tapping the share icon records "1190" and tapping the share text does not. It should also cover the two insufficient-points dialog buttons recording "1186" and "1185" respectively, and a back press recording "1200". Those would pin down that the event IDs and their triggering conditions survived the edit unchanged.